Several toast calls in the account screens (password reset, account creation, login) pass a bare 1 or 0 as the duration. It works, but a reader can't see what the number means, and it breaks if the duration values ever differ. Use the named Toast duration constants so each toast's length is clear. Behaviour stays the same.

In ResetPasswordCallback, both outcomes show a toast with duration 1. On success that toast shows resetPwdSuccess, then the callback opens login and finishes the activity. On failure it shows resetPwdFail and the screen stays open. CreateAccountResultRunnable and LoginResultRunnable use the same raw 1 for their loginFail toasts. The login greeting uses 0. These integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That is a like-for-like swap with no change in timing.

I'm not moving these into a shared helper or changing any message text, because that would touch more than the readability problem. I'll still grep for other Toast.makeText calls that pass a literal, since there may be more. There isn't much to test. The most a test could pin down is that each toast is created with its named duration, with the success and failure paths unchanged.